The composable singletons object that holds the temperature widget previews and surface content still calls `showTemperatureWidgetPreview` and `showTemperatureRangeWidgetPreview`. Those helpers no longer line up with the preview composables that the widget file now exposes. The module should compile again, and the preview and surface-content lambdas should render the real `ShowTemperatureWidget` and `ShowTemperatureRangeWidget` previews, so that what the previews show matches the widgets themselves.

This object holds four lambdas: `temperatureWidgetPreview`, a second one with the same body, `temperatureRangeWidgetPreview`, and `temperatureRangeWidgetSurfaceContent`. Each wraps a call in a centered `Column`, and the calls go to lowercase `show...Preview` helpers. In the widget file, `ShowTemperatureWidget` and `ShowTemperatureRangeWidget` are moving from `private` to `internal`. The old helper names probably existed only to get around that privacy. Now that the real preview composables can be reached inside the module, I point all four lambdas straight at them. Keeping the helpers as forwarding wrappers would only add a layer of indirection.

The comment on the duplicated lambda says it is a separate lambda, so editing one leaves the other unchanged. That means I have to edit both by hand. Anything else that still calls the old helpers needs a look and should be removed or redirected. The same set of changes swaps `format2` and `toFahrenheitString` for `toDisplayString`, so the previews now render through the new formatting path. A test should check that each lambda composes without error and shows the same text as calling the preview composable directly. For the range preview, it should also confirm that the font scale still depends on the length of the formatted values.